When mandatory padding is required and the length bytes plus the value already end on an 8-byte boundary, Ps9000ExponentModulusEncoding computes zero padding bytes. That leaves no room for the required 0x80 byte, so the bytes-read count is wrong. The aligned case should consume a full extra 8-byte block.

Today paddingBytes is roundUp8(bytesReadSoFar) minus bytesReadSoFar, where bytesReadSoFar is lengthBytes plus length. For 2 length bytes and a 6-byte value that gives 8 minus 8, so no padding at all. When mandatoryPadding is set, though, the padding must hold at least the 0x80 byte, so an aligned field should take 8 more bytes. I add one to bytesReadSoFar before rounding, but only when mandatoryPadding is true. The unaligned cases round to the same boundary as before. Non-mandatory encodings don't change at all. This is simpler than adding a separate special case for zero padding, and the comment can state the rule directly.

For the test I build a 16-byte buffer: length 6 in the two length bytes and 0x80 at offset 8. With mandatory padding, getBytesRead should be 16. The existing unaligned case still reads 8 bytes. Whatever later checks the padding contents probably needs a look to confirm it accepts the full 8-byte block.